The anonymous TextWatcher on the email input, along with similar listeners in the password input and order-details screens, uses meaningless parameter names like p0 and p1. Readers can't tell what each argument is. Rename them to the framework's meaningful names without changing behavior.

The email input's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. The first two are no-ops returning Unit. afterTextChanged clears the error on tlAuthEmailInput and continues from there. Since nothing reads the numbered parameters, the names add nothing, and they hide which Int means start, count, before or after. That matters most in onTextChanged, where the meanings of count and before differ from beforeTextChanged. I'll use s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged, following the framework's documented parameter order.

This is purely a rename. Kotlin overrides match by position and type, so dispatch doesn't change, and the bodies stay as they are, as long as the rest of afterTextChanged doesn't reference p0. I'll check that before renaming. For consistency I'll apply the same renaming to the password fragment's watcher and to the ClickableSpan.onClick parameter in the order details fragment. No new test is needed, and existing behavior such as clearing the error on edit should still pass.